The ad-impression revenue event sent to Facebook still builds its content type and content id from the old fields of the impression info. It should build them from the placement, the ad id and the platform, so that impressions are reported consistently with how the app now describes an ad impression.

Right now the logger reads the bundle's "value" as a double and copies "currency" into fb_currency. It then sets fb_content_type to "ad_impression_" plus adImpressionInfo.source and kind, and fb_content_id to adImpressionInfo.contentId. The impression info now probably carries place, id and platform instead, so the logger is out of step with it. I want fb_content_type to become "ad_impression_" + place + "_" + id, and fb_content_id to become platform. The rest stays as it is: the currency copy, the logEvent call, and the alsoLogImpression branch that sends "AdImpression" with the same bundle2. That branch picks up the new values without any change of its own.

Java string concatenation turns a null place or id into the text "null" instead of throwing. putString will also store a null platform. I keep that behaviour and do not add defaults. The other code that builds the impression info still needs a look, to confirm it fills all three fields. A test should pass an impression info with known place, id and platform, with alsoLogImpression on and off. It should check that the bundle holds the exact fb_content_type string, that fb_content_id equals the platform, and that fb_currency still equals the input currency.